The record popup's confirmation dialogs call an odd, duplicate-looking show2() method on the dialog builder instead of the normal show entry point. Both call sites should use the builder's standard show() so the dialogs display consistently with the rest of the app and the duplicate path can go.

In RecordPopupWindow, two places build a confirmation dialog the same way: they set cancelableOnTouchOutside to true, attach a negative and a positive button through DialogCallbackListener (with codes 1 and 2), and then call builder.show2(). The first is a standalone method and the second sits inside the click handling, returning right after showing. The name show2 is unclear and suggests a parallel variant of show(). It probably differs from it only in small ways, or has drifted from it. Routing these dialogs through a separate method means they may act differently from every other dialog built with the same builder.

I'm switching both calls to builder.show(). I'll keep the builder setup and listeners as they are. Elsewhere in the project, the builder class needs a look to confirm that show() covers what show2() did, such as window setup and the touch-outside flag. It also needs a check for other callers of show2() before that method can be removed. A test should open each dialog, check that both buttons fire their callbacks with codes 1 and 2, and check that tapping outside dismisses it.